The click handler in ComponentListFragment marks each selected entry through a raw cast of the adapter to SelectionAdapter. That forces an @SuppressWarnings("unchecked") on onClick. The cast and the suppression should go, so the compiler can type-check that call again and report real generics mistakes.

In onClick, the loop over selectedEntries skips null entries. For each non-null one it calls select on the adapter after a raw cast to SelectionAdapter, then adds a Disable or Enable ComponentOperation when the entry's enabled state would change. The raw cast is the only reason onClick needs @SuppressWarnings("unchecked"). That annotation also hides every other unchecked warning in the method. The cast is probably redundant: the adapter field is most likely already declared with a type that exposes select for T. So I call adapter.select(componentEntry) directly and drop the annotation. I'm not adding a typed cast, because that would still need a suppression.

Nothing else in the method changes. The null skip and the enable/disable conditions stay as they are. I still need to check that the field's declared type really offers select(T), or this will not compile. A test should confirm that each non-null entry is still selected and that only entries whose state would change become operations.